ShopFooterHolder no longer compiles against the reworked view-holder base class and the renamed BestAdapterData subtypes. It still overrides the old listener hook and checks the old footer data type. It needs to build again and keep its throttled "more" click and title binding.

ShopFooterHolder overrides initListener to attach a throttled click listener on layoutRoot. In bind it returns early unless the item is BestAdapterData.MainDataFooterData, then sets the title. The base holder's one-time setup hook is probably now onCreated. Other holders like ShopTabHolder and the expandable FooterHolder already override onCreated. The sealed data subtypes have been renamed with a BestAdapter prefix. So this holder refers to a method and a type that probably no longer exist.

I'll rename the override to onCreated and change the type check to BestAdapterData.BestAdapterMainDataFooter. The behaviour stays the same: still throttled, still title-only. I won't add a compatibility alias on the base class, because the sibling holders have already moved over. A test should confirm that a footer item sets the title and that other item types are ignored. It should also check that rapid taps trigger onMoreClicked only once per throttle window.